The ViewHolder in VerticalLoginTypeListAdapter still wraps each findViewById result in an explicit cast to RelativeLayout, ImageView or TextView. These casts are redundant clutter. The view lookups should read cleanly, and the adapter's behaviour must stay exactly the same.

The ViewHolder constructor looks up rlItem, ivIcon and tvLoginTypeName by resource name through ResourceUtil.getId with the item view's context. It casts each result by hand. Since findViewById is generic, the return type can probably be inferred from the field it is assigned to, so the casts add nothing. Dropping them shortens the lines without changing what runs. I still need to check that the project's compile SDK and androidx setup provide the generic signature. Otherwise the build would fail here.

The same kind of tidy-up is going into the sibling adapters. It includes a clearer local name in FindAccountWithDeviceAdapter, simpler width math in HorizontalLoginTypeListAdapter and a shorter listener type in HorizontalRechargeLevelAdapter. Here I leave the field types and resource names as they are. A mismatched layout id would still fail at runtime, as it does today. No new test is needed beyond the existing bind behaviour. Compiling and checking that the rows still render are enough.